The shipping-address calls in the address activity still use the old API method names, useShippingAddress and addShippingAddress. Other screens are moving to clearer names for the V4 API calls. This screen needs to follow so the code builds against the renamed interface, with no change to how it behaves.

Right now useAddress calls useShippingAddress on the cached V4 API, passing the POST signature, userKey and the address key. It expects an ErrorBean back. addAddress calls addShippingAddress with the phone, province, city, address, receiver and isDefault fields, and expects a MallShipAddressItemBean. The API interface is being renamed to names that say what each endpoint does. "use" an address really means making it the default, and "add" means creating one. So these two call sites need setDefaultShippingAddress and createShippingAddress. The same renaming is going on elsewhere, for example commitEvaluation becomes rateMallOrder and getMallBrief becomes getMallCartBrief.

I keep this to a rename only. The argument order, the callback types, the loading indicator and the success handling stay exactly as they are. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint. Any other callers of the old address methods probably still need a look so they compile too. A test should check that both actions still hit the same endpoints with the same parameters and still handle the results as before.